On the 商品猪死淘 (P16) form for a commercial pig batch, the clerk has to type the batch's age (日龄) by hand, even though the app already knows how old the batch is. The age should arrive with the batch's head count once a pen and batch are chosen. The death record tab should then show that age under its 日龄 column, so records carry the batch's real age and need no guessing.

Today the commercial death test fills et_days_inputcommercialdeath itself with "60", which shows the form does not bring up the batch's age. The user has to recall or work out how many days old the pigs are. The batch was bought at 60 days old, and that age should come with the same answer that supplies the pen's head count. The record list in CommercialDeathRecordFragment should then show it under the column titled 日龄. The related transfer test points the same way: tv_pigdays in the transfer form and tv_days_sale in the sale form should show the batch's age, and moved pigs keep their age in their new pen. So I think the fix sits at the data level, where the batch's age is carried with its stock lookup. Having each form work it out on its own would be worse.

I'll make the test stop typing the age and instead assert that the field already reads "60" when the form is submitted. After the death is recorded, the test should read the record table and check that the cell under 日龄 (item_tv_days, split across rv_left_foot and rv_right_foot) holds "60". That pins down that the age is stored with the weedout record and shown, not only prefilled. The age on the day of death may differ from the age at purchase once time passes. Here the values match, so I probably still need to check how days elapsed since entry are added in the code that fills the form.